Reader preferences are read through a CatalogManager accessor whose name ends in an unexplained "2". Nothing tells a reader why it exists or how it differs from anything else. The page-count helper in Utils is also described as counting downloaded chapters of a book. The accessor should have a plain name and the helper an accurate name and description, so the code reads truthfully.

Today every place that reads a setting calls `getPreference2`. That covers the invert-colour filter and the save-while-reading checks in PageAdapter, the orientation and fullscreen handling, the reader choice in UpdatesFragment, lossy compression in PageDownloader, and the update notifications. The suffix carries no meaning. I'll rename it to `getPreference` across every caller, including SettingsTest. Adding a second alias would leave two names for one lookup, so a rename is better. Before renaming I should probably check that CatalogManager does not already have a `getPreference` with a different signature or meaning. If it does, the two would collide or silently resolve to the wrong one.

`countDownloaded(Book)` is called from PageDownloader with a chapter, and its result feeds `downloadedPages`. Its doc comment about counting chapters of a book is therefore wrong. I'll rename it to `countDownloadedPages` and fix the doc. An UpdatesFragment comment refers to "bootstrapping", and I'll reword it to name `seriesAvailable`. Behaviour must not change. SettingsTest should still show that the accessor returns the same strings as the switch states and list values after the rename. The reader and download paths should keep comparing against "true", "Landscape" and "Pager" exactly as before.